The sync and provider tests build their where clauses by pasting quoted values straight into the SQL text, such as url='http://local/' or parentid='…'. The tests should pass those values as selection arguments instead. That way they exercise the provider's argument handling the same way real callers do.

In SyncTest, one delete on Browser.BOOKMARKS_URI and one query on OperaLinkSync.Bookmarks.CONTENT_URI splice literal values into the selection string with single quotes. The AppTestBase helper rows always hands null whereArgs to resolver.query, so a test has no way to pass arguments through it. Inlined literals mean these calls never check that the providers bind "?" placeholders to whereArgs correctly. They would also break if a value ever held a quote. The folder id is the riskiest case, since it comes from LinkServer and is concatenated as is.

I'll give rows an overload that takes a String[] of whereArgs before the column varargs. The existing signature will delegate to it with null, so current callers keep working unchanged. In SyncTest, the delete becomes "url=?" with the URL as its argument, and the per-folder query becomes "parentid=?" with folder.id. ProviderTest's update and delete calls on a single item get the same treatment. Those assertions still expect 0, because the title does not match, and that now also shows that bound arguments filter correctly on item URIs. Other tests that inline values probably need the same conversion.